The Robolectric tests for the listing jobs check too little. On another seller's listing, the listing-screen test checks the title, a price and the Buy now button. It does not check the seller's section, so that section could vanish without any test failing. The relist test never checks that a user's own closet header offers Edit profile rather than Follow. The comment-page test never checks what happens when Post is tapped with no text. The tests should pin down all three behaviours so that regressions in them are caught.

Today listingScreenShowsTheListing signs in as ava_closet and opens listing l4. It waits for the listingDetailsUiData and asserts that it offers both Buy now and Make offer. It then waits until the shown texts include the title and "Buy now", and asserts that some text starts with "$". It never looks at the seller's part of the screen. I want the test to also wait for the seller's handle, "@cora_vintage", and to assert that "About the seller" and "Listings" are shown. That section probably sits well below the fold. shownTexts only counts views that are shown, of some size and not clipped, so on the default screen it could miss the section entirely. I'll give this test a tall qualifier, w411dp-h1400dp, so the section is laid out on screen. Scrolling inside the test would be more fragile. The seller data probably only loads when the app thinks it is online, so I'll call reportOnline() after signing in. I still need to confirm that helper sets up the connectivity state the seller section depends on.

The relist test ends by opening ava_closet's own closet through a deep link and checking that "$25" appears next to the relisted shirt. This is a cheap place to pin the header for one's own closet. I'll assert that "Edit profile" is in the texts and "Follow" is not. The "Follow" check is an exact match on the whole text, so a longer label that merely contains the word would not trip it.

postedCommentClosesTheCommentPage goes straight to typing "Is it itchy?" and tapping Post. Before typing, I'll tap the toolbar's nextActionButton with the field empty. Then I'll wait for ShadowDialog's latest dialog to show "Add the comment you want to post". This proves that an empty post is refused with a message, and that the page then still accepts text and posts normally.

Each new wait uses the existing await helper, so a missing element fails by timeout rather than on a race. The assertions print the collected texts, so a failure shows what actually was on screen. The existing comment lines above each test need rewording to describe the extra checks.